SetLongValueTask uses unclear names such as localAppDataBaseNew, paramLong, localContentValues and localException. Rename its parameters and locals to say what they hold, to match the cleanup in SetIntValueTask, so the settings-write code is easier to read. Behaviour must not change.

SetLongValueTask takes a SettingsDatabase and a long. It hard-codes the key to "COLUMN_JUNK_FOUND_NOTIFY". In doInBackground it builds a ContentValues with that key and value and updates row "_id=?" with "1" in "static_value_2". Any exception is only printed, and the method returns null. The names localAppDataBaseNew, paramLong, localContentValues and localException say nothing about their roles. SetIntValueTask is getting the same renaming, so I'm using matching names: settingsDatabase, value, values and e.

This is a rename only. The public final fields key, value and database keep their names, and the update call, table, where clause and catch behaviour all stay as they are. Because the constructor parameter now shares its name with the field value, the assignment has to be this.value = value. Without this., the field would never be assigned and the compiler would reject it, since the field is final. Constructor callers pass arguments by position, so they should not need any change. A test should check that value is stored and that row 1 gets the key COLUMN_JUNK_FOUND_NOTIFY with that long.